The view binder for the oil card holder in CarOwnerBFragment (and the sibling binders for other holders) looks views up through an overloaded, single-letter method `finder.a(...)`. That name is used both for finding a required view and for casting it. The calls are hard to read, and a reader cannot tell which step fails when a view is missing or has the wrong type. The binders should call the finder's descriptively named lookup and cast operations instead. Each field's binding, its id and its error description stay as they are.

Right now each field in this holder's binder, tvOilId, tvOilType, ivOilType and tvOilDate, is bound with two calls to finder.a. The first passes the source and the id and gets back a View. The second passes that View, the same id and the same "field '...'" description, and its result is cast to TextView or ImageView. Both calls share one opaque name, so the only way to tell the find step from the cast step is by argument type. That makes the binder hard to read and hard to check against the layout.

I want the first call to be findRequiredView and the second to be castView, keeping the ids, description strings, casts, field order and the returned unbinder exactly as they are. Those names say what each step does, and they match the finder API the binders are meant to use. The sibling binders need the same renaming: the CarOwnerAFragment holder, including its rl_oilcard_container click binding; the exchange oil list route holder; and the message adapter holder. Otherwise some code would still depend on the single-letter overload. I still need to confirm that the Finder type actually exposes findRequiredView and castView with these signatures, and that no other caller relies on a.

A test should bind this holder against a layout containing all four ids and check that every field ends up non-null with the right type. It should also check that a missing id, or a view of the wrong type, fails with an error that names the field, for example "field 'tvOilDate'".